The tax and concept migration still calls the progress listener, the system catalog service and the update service with method names that the other migrations no longer agree on. Each migration uses its own spelling for the same operations: posting a progress message, saving a SAT product/service entry, and storing a JSON configuration object under a key. The migration should use the same calls as the rest of the update set, so that the whole set builds against the shared base class and its services. Its behaviour must not change: the same messages, the same three catalog entries, and the same "__5003__" and "__5004__" configuration objects.

Right now this migration posts its three formula-update messages through `getListener().message(...)`. It saves the gasoline and natural-gas entries (claves 15101514, 15101515 and 15111512) through `getSystemService().saveProductoServicioSat(dto)`. It stores the converted ingreso and egreso tax configuration through `getUpdateService().saveJsonObject(...)` under "__5003__" and "__5004__". The base class hands out a `Notifier` listener, a `DataAccess` system service and a `RecordService` update service. The sibling migrations are all being moved onto one vocabulary for these: `onMessage` for progress, `saveConceptoNomina` / `saveProductoServicio` for catalog writes, and `setConfiguracionObjeto` for keyed JSON objects. Once that happens, the names this file uses probably no longer resolve, so the file has to follow.

I don't want to add compatibility aliases on `Notifier`, `DataAccess` or `RecordService` for every old spelling (`message`, `showMessage`, `showStatus`, `onProgress`, `setJson`, `saveJsonObject`, and so on). That would keep several names for the same operation alive. It would also hide which one is meant for new migrations. Renaming the call sites to the single agreed name is a mechanical change and keeps the service contracts small. It is the same treatment `RiskPremiumUpgrade`, `NominaFormulaUpgrade` and the others get.

Nothing about control flow should move. Each formula update stays in its own try block with `catch (Exception ignore)`, and the message call sits inside that block. A failure in either the message or the update is still swallowed, and the next step still runs. The message texts, the DTO contents with the 2020-01-16 start date, the map built under "r", and the keys "__5003__" and "__5004__" all stay exactly as they are. Only the method invoked changes. I still need to check that `setConfiguracionObjeto` accepts the same object type that `saveJsonObject` took. I also need to check that `saveProductoServicio` takes a `ProductoServicioSatDto`.

A test should run the global changes against a mocked listener and services. It should assert three `onMessage` calls with the three Spanish texts in order, and three `saveProductoServicio` calls with the expected claves and descriptions. It should also assert that `setConfiguracionObjeto` receives "__5003__" and "__5004__" with the converted configuration. A second case should make one formula update throw and confirm that the remaining messages and updates still happen.